The path-walking code that finds or creates XML nodes below a source node is full of redundant casts. It passes strings into the parameter vector as Object, and it casts a parent node back to Element. These casts add noise and trigger compiler warnings. The behaviour should stay exactly the same, just without the warnings.

Right now the code stores the path string into vParms with an explicit (Object) cast. It does this both before walking the full path and before the second walk that finds the last segment name. vParms.add already accepts any object, so that cast does nothing. The check for a parent also casts the result of nodeTarget.getParent() to Element before assigning it to node. That cast is probably redundant because getParent() likely already returns Element in the node API this code uses, but I still need to confirm the return type. If getParent() returns a wider type, dropping the cast would not compile.

I am only removing the casts. I am not touching the surrounding logic, the Integer boxing, or the (String) cast on vParms.elementAt(0), which is still needed because the vector is untyped. A root element still yields a null parent and skips the add. The existing tests for path lookup, node creation and the root case should pass unchanged. A clean compile with fewer warnings is the real check.